When the user centre opens, it should land on the screen where a new message is waiting: 当前游戏 for a new coupon, 消息 for a new system message. Today it always lands on the first menu entry (我的), even though a start index has already been worked out. Users miss new messages because of this.

Just before this block the method settles on an `index`, falling back to 0 in at least one case. The block then ignores it. It requires `mainitem.size() > 3` and always picks `mainitem.get(0)`, so `adapter.setSelect` and `OnJump` always target the first item. The computed index is thrown away, which is why the centre never opens where the new message is. The fix is to use `index` for both the guard and the `get`, with the guard becoming `size() > index`. That way the lookup can't run past the list, and a short menu with index 0 still opens instead of needing more than three items. Dropping the guard entirely, or keeping the magic 3, would either risk an out-of-range access or block small menus for no reason.

This changes test expectations. `centre()` in the test host should click 我的 (position 0) explicitly so tests that assume that screen keep working. The float-view test should check that the centre opens on `CurrentGameFragment` when there is a new coupon. The JS `gotoindex` test should now expect `NewsFragment` when a new system message is present. The start walkthrough should also record which screen the centre opened on.